The live-room recommendation adapter calls a helper imported as `com.blankj.utilcode.util.h` through `h.a(...)`, whose purpose is unclear from its name. It should use the library's clearly named, documented equivalent, so readers know what the call does and the row behaves as before.

In `bindRoom`, `RecLiveAdapter` passes `helper.itemView` to `h.a` on every bind, just before reloading the signal animation into `ivRoomAnim`. The name says nothing about its effect. The same call appears in sibling adapters and fragments, one of them with an extra `-0.2f` argument. That fits the blankj `ClickUtils.applyPressedViewScale(view)` and `(view, scale)` overloads, so it is probably the pressed-scale touch feedback. I will call `ClickUtils.applyPressedViewScale(helper.itemView)` and import `ClickUtils` in place of `h`, and I will not write my own scale animation. The library method keeps the behaviour and spares us code to maintain.

The call stays inside `bindRoom`, so recycled views still get the effect applied again on each bind, as they do now. The same swap has to reach every other `h.a` caller, and the `g.a` caller as well. The `x.a().c(...)` and `y` references are probably the library's `SPUtils` and deserve the same treatment, but each one needs a look. A check should confirm that a pressed row scales down and springs back, and that clicks still reach the adapter's handlers.